The player-transfer claim flow no longer matches the GraphQL client it calls. The claim operation has been renamed on the GraphQL side, the generated response and type accessors have changed, and the current claim code is written against the old generated API. The claim step needs to run against the current operation and type metadata while behaving exactly as before. Success should still return the claim result. Each missing-info or claim-error typename should still map to the same error code and fallback message. Guests and members transferring progress depend on this step, so it must not silently fall into the generic failure.

Right now `execute()` wraps `transferId` in an `AchievementNotificationSelected` input, builds a `PlayerTransferClaimMutation` and sends it through `repository.mutate`. It then reads `claimPlayerTransfer` through `response.a()` inside a try block, checks the test overrides, and branches on `responsePayload.__typename`. The success typename returns `NetflixResult.withData(responsePayload.onSuccess?.result)`. Guest-info-missing and guest-profile-missing both return -5101. Member-info-missing returns -5102. The claim error has its own branch. Any typename that matches none of these falls through to -5103. Each typename comparison uses `SomeType.type.a()`, and it is unclear what `a()` returns.

The need comes from the GraphQL operation now being generated under a different name, with different accessors. I plan to use the new mutation class for both the query and the `ApolloResponse` type parameter. I will read the payload with `dataOrThrow()`, which states plainly that a missing `data` throws. It also keeps the ordering the comment describes: the payload is read before the test overrides are checked, so if the read throws, no forced failure is reported. I will not move the read after the overrides, because that would change observable behaviour while doing a rename.

For the typename checks I will compare against the generated type's name string: `type().name` for most types, and `graphqlType.name` for `ApiErrorMobile`. That one type seems to expose its metadata differently, probably because of how its companion is generated. I still need to look at the generated class to confirm which accessor exists. I could hardcode the typename strings instead, but that would drift silently if the schema changes. Keeping the comparison tied to generated metadata means a rename surfaces as a compile error, not as a wrong runtime branch.

The main edge case is the value the comparison uses. If `.name` on any of these types does not produce exactly the string the server sends in `__typename`, every branch misses and the user gets -5103 instead of a specific code. The success branch still has to tolerate a null `onSuccess` or a null result. The fallback messages, such as "PLAYER_TRANSFER_GUEST_INFO_MISSING", "PLAYER_TRANSFER_MEMBER_INFO_MISSING" and "PLAYER_TRANSFER_CLAIM_ERROR", are used when the server message is absent, and they stay as they are. Other files probably need updating too: the operation definition, the generated types, and any test doubles or mocks that reference the old mutation class.

A test should feed a mocked repository one response per typename and check the result. Success should return its data, and also a null result when `onSuccess` is absent. Both guest branches should give -5101, with and without a message. Member-info-missing should give -5102. The claim error should return its own code. An unknown typename should give -5103. Another case should return null `data` and assert that the read throws before any forced failure from the test configuration is reported.